The total-received-data counter in the IoT endpoint server statistics loses bytes when several messages arrive close together or come in on different threads. It shows less than was actually received. The running total should count every reported byte and reset cleanly to zero.

Right now addGlobalTotal reads globalReceivedData.getValue(), adds the new amount, and calls postValue with the sum. postValue only schedules the update on the main thread. Until that update runs, getValue still returns the old value. So two calls made in quick succession both read the same stale base, and one increment is lost. Calls from different threads also race on the read-modify-write. resetGlobalTotal has the same problem: an add queued just after a reset can add onto a value that is about to be overwritten.

I'll keep the real running total in a plain long field and make both methods synchronized. That way the increment and the reset are atomic against each other, and only the result is posted to the LiveData for observers. Switching to setValue isn't an option, because callers are probably on background threads. The observable contract stays the same, since the value is still a Long posted through postValue. A test should call addGlobalTotal many times, across threads, without draining the main looper. After draining, the posted value should equal the exact sum. A reset should then yield 0, and later adds should build from 0.